Keyframe value factories currently produce content-node objects from the `keyframe` package (`ShapeContentNode`, `PolygonContentNode`, `GradientContentNode`, `TransformNode`, `SplitDimensionContentNode`). These describe the kind of value an animatable property holds only through a numeric mode argument, which is hard to read. Each animatable property should instead yield a keyframe animation typed for its value: float, color, integer, scale, shape, gradient color or point. Split x/y paths and transforms should follow the same model, so every property drives its value through one consistent animation API.

Right now `KeyframeContentFactory.createContent` switches on `type` and returns a `ContentNode`. It builds either `ShapeContentNode` or `PolygonContentNode` with a mode of 0, 1 or 2, or a `GradientContentNode` for type 5. The only thing that distinguishes most value kinds is that trailing integer. That is opaque, and it ties property evaluation to content classes rather than to the value type being interpolated. The `AnimatableValue` interface, `TransformFactory` and `SplitDimensionPathValue` all share this contract, so the return type has to change across all of them together.

I'll make `AnimatableValue.createContent` return `BaseKeyframeAnimation` and give each type code its own subclass. Case 0 becomes float, 1 color, 2 integer, 3 scale, 4 shape, 5 gradient color, and the default becomes point. Each subclass takes only the keyframe list, so the mode argument goes away. `TransformFactory` narrows its covariant return to `FloatKeyframeAnimation`, because `SplitDimensionPathKeyframeAnimation` is built from the x and y factories' outputs. I'm inferring that mapping from the type codes, so it needs checking against how callers construct each factory. A wrong pairing would only show up at runtime as a class-cast or interpolation error.

I could keep the `ContentNode` hierarchy and just rename things, but that would leave the mode integers in place. Callers that consume `createContent()` results in other files probably need their casts and usages updated too. A test should build each type code and assert the concrete class it returns, and check that the split-dimension value combines two float animations.